Across the app, server responses are checked for success by comparing the "code" field against a bare literal 1. The order screens' amount query and order creation do this too. The meaning of that number lives only in comments and scattered literals, so it is easy to misread or get wrong. We want every such check to use one shared, named definition of the server success code.

In this base order activity, two response handlers parse the body with JsonUtil.parseStringtoJSON, read the code with JsonUtil.getCode, and treat code == 1 as success. One is the order amount request, which builds mOrderResp and calls showOrderAmount. The other is the order creation request, which reads "data" and posts a success event. Payment, search, settings, home and other screens repeat the same literal 1. Some of them carry comments that explain "code 1" precisely because the number says nothing by itself. I'll import a shared ErrCode class from the error package and compare against ErrCode.ERR_SERVER_SUCCESS. A single constant can be searched for and changed in one place, and the existing ErrCode class is the obvious home for it.

Behaviour must not change, so ERR_SERVER_SUCCESS has to equal 1. I need to confirm that in ErrCode, and confirm it is an int so the == comparisons still hold. The else branches and the catch paths stay as they are. All the other callers get the same edit, including the reversed 1 == code form and the != form. A small test should pin the constant at 1, and should check that a response with code 1 still drives the success branch.